On a fresh install, the app's first screen should list the two seeded courses, German and French. Each entry shows its flag and name together, with a line under it saying where the learner starts, for example "Desde cero · Nivel A0". Questions also need to keep their list of answer options intact, including options that contain commas or quotes. Otherwise the learner cannot pick a course or get correct multiple-choice questions.

The database builder seeds data in its open callback. It inserts German and French through `courseDao().insertAll`, relying on row ids coming back in list order, and then builds topics, vocabulary, questions and per-topic progress. Today the seeding passes `subtitle` to `Course` and `bestScore` to the progress row. Those names are vague. The line under a course is really the learner's starting point, and the score is a percentage. The entities get renamed to `startingPoint` and `bestScorePercent`, and the seed calls here have to follow. The course list UI then reads `course.startingPoint`. Room also cannot persist a question's `List<String>` of options by itself, so the database needs a type converter registered at class level.

For the converter, joining options with a delimiter looks simpler, but any option containing that delimiter would split wrongly on read. Writing a JSON array and reading it back element by element keeps quotes and commas exact. Because columns are renamed, I still need to check how existing installs at this schema version are handled, whether through a migration or a destructive fallback. A UI test should launch the app fresh, wait for "🇩🇪 Alemán", and assert that the title "Lingua Academy", both flag-and-name lines and both starting-point texts are displayed. That shows the seeding and the renamed field reach the screen.